The booking detail screen's view model is the odd one out among the flight booking screens. It extends the plain Android ViewModel, while its neighbours are moving onto the shared flight base view model. Because of that it cannot reach the remote API or use the common loading handling the other screens get. Please put it on the same footing as the other flight booking screens, taking the remote API when it is created. Its layout bindings, including the loading flag, must keep working unchanged.

Today BookingDetailViewModel extends androidx ViewModel with a no-argument constructor. It holds its own LiveData for the order, status, contact, ticketing time, transfer information and suggested hotels. transferInfoHidden is a mediator that starts true and follows whether transferInformation is null. It also keeps a private ObservableBoolean named loading, exposed through getLoading(). I want it to extend the flight BaseViewModel<Any>, passing a RemoteApi dataManager to the base constructor, as QuariRexDetailViewModel and the confirm screen now do. Unlike PelviTecViewModel and PaymentLinkViewModel, I take the dataManager as a required argument rather than a nullable @JvmOverloads default, because this screen is expected to talk to the API. The catch is that every place that creates this view model, whether a factory, the DI module or the activity, must now supply a RemoteApi. I still need to look for those call sites.

The base class probably declares its own loading member, since PaymentLinkViewModel calls setLoading on it. A private field called loading here would then clash, so I rename mine to loadingField. I keep getLoading() returning the same ObservableBoolean so data-bound layouts see no difference. I should also check that the base does not already define a getLoading() with another type. A test should build the view model with a stub RemoteApi and confirm that getLoading() starts false and stays the same instance. It should also check that getTransferInfoHidden() is true until transfer information is set, and false once it is.